The media test helper drives Dexter's permission screen, but it throws away the system permission dialog without answering it. That leaves Dexter's permission request open once the screen is destroyed, and later tests that ask for permissions may misbehave. The helper should answer the dialog with a denial so the request closes properly before teardown.

Right now the helper builds a DexterActivity from the next started intent, calls setup, and then clears the next started activities so the system permission dialog is dropped. Nothing ever reaches onRequestPermissionsResult, so Dexter probably still thinks a request is underway when screen.destroy() runs. The next test that goes through Dexter could then be refused or hang, because Dexter probably allows only one request at a time. I'd want to confirm that in Dexter's code.

Instead of clearing the queue, I read the dialog intent with getNextStartedActivity, which also takes it off the queue, and I get the permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I build an int array of the same length filled with PERMISSION_DENIED using Arrays.fill, then call onRequestPermissionsResult on the screen with request code 0. A denial is the simplest outcome that still lets Dexter finish, and it doesn't pretend the permission was granted. I'm assuming Dexter's request code is 0; that still needs a check. A test should show that a second media test run right after this one can still get a permission request through.